In the Player constructor, the shield body's fixture and shape are held in variables named `fixtureDef2` and `shape2`. The names say nothing about what they build. They should clearly name the shield so the setup is easier to read and maintain, and behaviour must stay exactly the same.

The constructor builds a kinematic `shieldBody`, then gives it a small polygon fixture. That fixture is configured through `fixtureDef2` and `shape2`: it is sized with 0.1f half-extents, density-like field `b` is set to 0, flag `e` is set to true, and filter bits `f.a` are 0x0004. The numeric suffix only tells the shield fixture apart from the earlier `shape`. A reader has to read ahead to `shieldBody.a(...)` to see what it belongs to. I'll rename them to `shieldFixtureDef` and `shieldShape`, which matches the existing `shieldBody` and `shieldBodyDef` naming. That seems better than keeping numbered names or adding a comment.

Both are local variables, so the only other use to update is the `shape2.a()` disposal call near `shape.a()`. No other file needs changes, and the order of the calls stays as it is. A test is hardly needed. At most, a check that the shield fixture still exists with filter bits 0x0004 would show nothing changed.